In MeFragment, the method that shows or hides the throwback list and its prompt has a name about a streak, while its comment and body deal only with throwbacks. The name should match what the method does, so readers of refreshAll are not misled into looking for streak logic.

The private method in MeFragment first checks isFeatureEnabled(). When the feature is on, it makes binding.throwbackList visible and hides binding.throwbackPrompt.root. Its doc comment says the throwback list is observed only when the feature is enabled and that otherwise the prompt takes clicks. Nothing in it touches a streak, yet it is called refreshStreakSection, and refreshAll calls it under the comment "for listing of throwbacks". The cause is only the name. I am renaming it to refreshThrowbackSection to match its neighbour refreshStatsCards and the comment already in refreshAll. The nearby renames in HomeActivity, LoginActivity and SliderActivity fix the same kind of misleading name.

The method is private, so the only call site I know of is in refreshAll, and I update it there. I should still search the file for any other caller, including lambdas and listeners. Behaviour does not change, so no new test is needed. The build passing, and any existing UI check of throwback visibility still passing, is enough.